The road map screen in the running feature is fragile. It crashes when there is no run model to draw, or when a later route segment is empty or has only one point. After leaving the screen it keeps receiving location updates. The result of the share upload is also handled off the main thread. The screen should render whatever valid route data exists, stop cleanly, and handle the upload result on the UI thread.

Right now `renderMap` calls `model.getPoints()` without checking the model, so a null `StepRunModel` throws. The points guard only rejects a null or empty list and then checks `points.get(0).size() >= 2`. Every polyline in the loop then goes to `PolylineOptions`, which needs at least two points per line, and a null or short segment after the first one gets through. In `onDestroy` the code calls `LJApp.of().location.stop()`, but the comment notes that the listener only stops location itself after a successful fix. The registered `mListener` stays attached, so a late callback can probably reach a fragment that has already been torn down. In the share chain, after `bitmap2qiniu`, the code uses `observeOn(Schedulers.io())`, so the `Consumer<String>` runs on an IO thread even though it very likely touches views.

My fix returns early when the model is null. I keep the first-segment check and skip any null or under-two-point segment inside the loop, instead of rejecting the whole route. That way a good route still draws even if a later segment is bad. I unregister `mListener` before calling `stop()`. I switch the observer to `AndroidSchedulers.mainThread()`, and the upload step keeps its own scheduling. Tests should cover three cases: a null model, a route whose later segment has one point, and no listener callbacks after destroy.